Every Compose UI test creates its rule straight from the stock `createComposeRule()`. That leaves no single place to change how rules are built or configured across the suite, so any shared tweak has to be copied into each test class by hand. Every screen test should get its rule from one shared project helper. The tests themselves should behave the same.

Each Robolectric screen test, including FeitOfFabelScreenTest, VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PackScreenTest and others, declares its own `@get:Rule` property set to `createComposeRule()`. Those tests already share helpers from the `info.velvara.app.ui` package, such as `await`, `click`, `crewRoutes` and `signedIn`. So I'll add a `composeRule()` factory there. Any shared setup then lives in one place instead of being repeated per class. I'll keep the property names as they are (`rule`, and `compose` in PackScreenTest) so the test bodies don't change.

The work is mechanical. In each test I drop the `junit4.createComposeRule` import, import `info.velvara.app.ui.composeRule`, and swap the call. Files not visible here probably need the same edit, so I'll search for any leftover `createComposeRule` uses. The helper has to return a type that works as a JUnit rule and still offers `setContent` and the node finders, or the existing tests won't compile. There isn't much new to test. The existing suite passing unchanged, with `@Config` qualifiers still applied, is the check.